The home-theme request method, along with similar API methods and callback contracts, takes its lifecycle argument as an unclear type named `c_2` from the rxlifecycle2 package. Callers can't tell what to pass. The parameter should use the library's real lifecycle transformer type so signatures read clearly and callers agree across modules.

Right now `ThemeApi.getHomeTheme` declares its first parameter as `c_2 provider` and imports `com.trello.rxlifecycle2.c_2`. The same unclear name appears in the sibling request classes (NewGoodsRequests, CategoryApi, BrandInfoRequests, GenericApi and others) and in the `onAdd` and `onAction` contract methods. What the argument is actually for is binding the request to a lifecycle. rxlifecycle2 exposes `LifecycleTransformer` for that, so I'm swapping the import and the parameter type to it. I'm leaving the parameter name, the `params` body handling and the method string alone, since the comment warns the method name must stay identical.

This is a type-only change, but every caller now has to pass a `LifecycleTransformer`, so the call sites in presenters and activities still need a look. The same goes for any place that forwards `provider` into HttpRequestHelper, which probably has to accept that type too. I'm keeping the type raw, as the other files do, and not adding generics, so the change stays uniform. A compile of the whole project is the real check. A test could pin down that `getHomeTheme` still sends `params` unchanged with the same method name.